PhoneNoUtils already catches libphonenumber's NumberParseException, but it parses and formats through PhoneNumber and PhoneUtil types imported from an unclear "unnamed" package. Those types don't line up with the library the exception comes from, so formatting and country-code stripping can't be relied on to use libphonenumber. The helper should parse, check and format numbers with libphonenumber itself, and behave the same as now.

Today the class imports NumberParseException from com.google.i18n.phonenumbers, but its phone number type and utility come from unnamed.PhoneNumber and unnamed.PhoneUtil. The formatting path gets a PhoneUtil instance, parses the number with a region, calls validate, and formats with PhoneUtil.Format.INTERNATIONAL. stripCountryCode also gets a PhoneUtil instance. This half-and-half setup is the problem: the catch block expects libphonenumber's exception, while the calls go to a type of unclear origin. Other files in the project are moving from similar unnamed imports to real library types, such as FirebaseCrashlytics, Guava's Predicate, Otto's Subscribe and Produce, and GoogleApiAvailability, so this file should follow.

I'll keep the logic as it is and only switch the types. I'll import Phonenumber.PhoneNumber and PhoneNumberUtil, get the utility through PhoneNumberUtil.getInstance(), and use PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL in place of the old Format enum. The validate call still needs a check against the real PhoneNumberUtil API. The rest of stripCountryCode, beyond the bare "+" case, needs the same check. The length guard, which only parses when more than one character is left after stripping, stays the same, and so does the fallback that logs and returns the unformatted input. Tests should cover these cases: a valid local number with a region formats in international style, an unparseable input comes back unchanged, and a lone "+" is handled by stripCountryCode.